The progress dialog wrapper calls methods with unclear short names, `i()` on the dialog and `visible(...)` on the text view, which are not the usual MaterialDialog or Android view API. Like the AR label code, it should use the real, readable API so it builds and can be maintained.

Right now `ProgressDialog` finds the progress `TextView` by calling `dialog.i()` and looking up `ViewIds.progress` in the result. Each `setProgress` then calls `progressText?.visible(progress <= 0)` before setting the text. It is unclear what `i()` and `visible` are. The neighbouring Sceneform code is moving from names like `n_2`, `B()` and `d0` to the real `FixedHeightViewSizer`, `builder()` and `onUpdate`, so this file should follow. I read the custom view through the dialog's `customView` property. For visibility I use androidx's `isVisible` setter instead of adding another helper of my own, which means importing `androidx.core.view.isVisible`.

I keep the condition `progress <= 0` exactly as it is, so the text is visible only at zero or below. Whether that is intended deserves a separate look. When there is no custom view, or it lacks the id, `progressText` is null and updates quietly skip the text, and the doc comment should say so. A test should check two things. With a custom view containing `ViewIds.progress`, `setProgress` updates the text and toggles visibility according to the condition. With no custom view, `setProgress` does not throw.